In the report preview screen's success callback, the parsed response is held in a variable named `cityInfo`, though it is a `ReportCompanyBean` with report and company data, not city data. The name misleads readers. Rename it so it matches its contents, with no change in behaviour.

In this `onSuccess` handler the code first runs `ServerException.checkResponse`, then parses the result with `JsonUtil.fromJson3` into a `ReportCompanyBean` and stores it in a local called `cityInfo`. When `getData().getCreditCode()` is not empty, it copies the report key and report company id into `AppState`. The name `cityInfo` probably came from a handler elsewhere that really dealt with city data. Anyone reading this block would expect a city object, which hides the fact that it feeds `AppState.reportKey` and `AppState.reportCompanyId`.

I will rename the local to `reportCompanyBean`, matching its type, and update all three uses within the `if` block. The variable is local and confined to this try block, so no other code is affected. The control flow, the empty check, the `ServerException` catch and the toast all stay the same. No test can tell the difference. At most a compile check confirms that no stale reference is left.